The barcode submit requests in the returns, outbound, scan, scan-receive and bills screens each hardcode their own five-minute read, write and connect timeouts, written in different forms. Tuning the timeout means editing every screen. We want one app-wide setting that all of these uploads share.

The return screen posts to URL_SubmitBarCodeJson with read, write and connect timeouts of 300000L milliseconds, which a comment calls "minutes". The other submit screens use the same duration but spell it differently: 300000 as an int, or 5*60*1000. These copies can drift apart, and changing the value means hunting through each activity. AppConfig already holds the URL pieces these calls build on, so it is the natural place for a shared timeout constant, Connect_Time. Each call site then passes that constant to all three timeout setters.

I also want the type of the constant to suit the setters, since the call sites currently pass both long and int literals. I need to check the value of Connect_Time in AppConfig. If it differs from 300000 ms, these large uploads will time out sooner or later than they do now. A test should check that each submit request gets the configured value for all three timeouts.